The close-activity broadcast action constant in MainActivity is misspelled as COLSE_ACTIVITY_ACTION, and its receiver class is misspelled as ColseReciver. Every caller and test has to copy these typos. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search.

MainActivity declares COLSE_ACTIVITY_ACTION, whose value is "com.oppo.preventmode.close". It registers an inner ColseReciver for that action and for screen-off, and the receiver finishes the activity. ScreenService sends this broadcast from its mColoseActivityRunnable and from its teardown path. The tests also refer to the constant, and MainActivityTest checks for the receiver type by name. In this file, PhoneRun reads the last broadcast for that constant to print its screen-off trace. Once the constant becomes CLOSE_ACTIVITY_ACTION, this reference has to follow or the build breaks.

I am renaming identifiers only. The action string value does not change, so any other sender or receiver that matches on the literal string keeps working. I rename the constant, the receiver class, its field and the service runnable together, and update every test reference in the same pass. The "commmad" extra key in this file is a different spelling question and I leave it untouched. The existing tests that check the close broadcast and finishing already cover the behaviour, so compiling and passing them is the check.